The screens still cast every view-binding field to its widget type before use. Examples are ((ImageView) this.binding.backButton) and ((GridView) this.binding.photoGrid) in the "my creations" screen, and the same pattern appears in the selection updater, the back-press dispatcher and the colour-splash screen. Those fields should already be typed as the widgets they hold, so the casts are noise, and they hide mistakes if a layout view's type ever changes. Field access should read plainly, with no change to what any screen shows or does.

In the "my creations" screen, each use of this.binding goes through an explicit cast. The banner frame is cast to FrameLayout. The back, select, delete and select-all controls are cast to ImageView. The grid is cast to GridView and the empty-state label to MyPopins_RegularTextView. The ad container is also cast to ConstraintLayout. SelectionUpdater, OnBackPressedDispatcher and Airport_ClrSplash_Screen follow the same habit with RelativeLayout, LinearLayout, ImageView and the custom splash view. The casts change nothing at runtime. They only make the code harder to read. They also mean that if a layout swaps, say, an ImageView for another widget, the compiler does not complain and the cast fails at runtime.

I want plain typed access: this.binding.selectButton.setVisibility(...), this.binding.photoGrid.setAdapter(...), and so on. This only compiles if each binding class declares its fields with the concrete widget types. Before dropping a cast, I need to confirm the declared type of each field. The methods being called, such as setAdapter, setSelector, setImageResource, setText and initPaints, belong to the specific subclass, not to View. If any binding field is still declared as View, I have to retype that field in its binding class. Adding casts back at the call site would defeat the purpose. That binding-class work probably sits in the other changed files. The one remaining cast in this screen, on adContainer, only calls setVisibility. I still need to check whether that field is typed, and either drop the cast or leave it deliberately.

The behaviour has to stay identical. The same views are shown or hidden on the same branches. The empty-state branch still hides the grid and the select, delete and select-all controls and shows emptyText. The populated branch still sets the adapter and shows selectButton. In SelectionUpdater, the icon swaps between multicrossicon_z and tick_multiicon_z must stay in the same order. In OnBackPressedDispatcher, the two-stage back press on the blur and colour-splash screens must still hide the open panel first and ask for confirmation only on a later press. The rewrite must not reorder any call relative to notifyDataSetChanged, because the comments there rely on that ordering.

Since nothing should behave differently, a successful compile is the main check: it proves every binding field has the type its call sites need. A light UI test is still worth pinning. The my-creations screen should show the empty text with an empty album and the grid with photos present. Entering selection mode should show the delete and select-all icons. Back on the blur and colour-splash screens should close the open panel before prompting.